Two problems on the favourites screens. When the user pulls to refresh the favourites tab, the stored favourites are reloaded, but the list is never told that its data changed, so a newly added favourite may not appear until the tab is rebuilt. Leaving the favourites player also seems to leave work behind: periodic updates appear to keep running after the screen is destroyed and touch a media player that has already been released. That can crash or log errors after the user has gone. Refreshing should redraw the list, and closing the player should stop all of its work.

In the favourites test, a swipe refresh already raises the size of FavoritesFragment.Companion.getFavorites() to 2, so the data reloads. Nothing checks that the RecyclerView adapter hears about it, and that check is the part users see. I think the refresh path replaces or refills the list without calling notifyDataSetChanged, but I still need to look at it. To pin it down, I'll register an AdapterDataObserver on the list's adapter before calling onRefresh and assert that onChanged fired. onChanged is the callback for a full dataset change. If the fix uses ranged notifications instead, this assertion would need to change too.

For Media_Activity_Fav, the test builds the activity, checks the title, and checks helpers such as formatTime, percentToPosition and positionToPercent. It never tears the activity down. My suspicion is that the seek bar or progress updater is posted to the main looper and keeps rescheduling itself, or that playback callbacks are never removed. After onDestroy releases the media player, a pending runnable still calls into it. The fix belongs in the activity's pause, stop and destroy path: remove the pending callbacks and guard against a released player. The exact hook still needs a look. The test can't show any of this unless the released player complains, so I'll keep the ActivityController, take the mediaPlayer field, and set ShadowMediaPlayer's invalid-state behaviour to EMULATE so calls in the wrong state act like a real device. Then I'll run pause, stop, destroy and idle the main looper for 500 ms, long enough for any leftover tick to fire.

This matches related fixes elsewhere: the splash not opening the menu after the user leaves, the media tab's posted answers after the kill screen, and ad rows in the main player. The first two drive the activity through destroy and then advance the looper. AppTest is gaining a runFor helper for real-time waits, but here a simulated idleFor on the main looper is enough.